The listing screen misbehaves in a few related ways. When a saved province is restored without a saved city, stale city, district and business filters from an earlier selection can leak into the search, and the district and business lists may stay visible. Loading a page can crash when the server returns no data array. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Restoring filters and paging should stay consistent with what the user actually sees.

When filters are restored from the saved province, the else branch sets `mSearchParam.province_id` from `sProviceId` but never clears `city_id`, `district_id` or `business_id`. If there is no saved city, or the saved city is not found in `cityEntity.data`, those fields keep whatever an earlier selection left, and the district and business lists keep whatever visibility they had. The comment already says that in this case only the province is restored and the lower lists stay hidden. So I clear all three ids to null and set `mDisctrictList` and `mBusinessList` to GONE at the start of that branch. The code that follows can still set them again when a saved city matches. The comment about the linear search should now say city_id stays null.

The response handler calls `httpResponse.result.data.size()` and the other handler calls `newHouseRgListEntity.data.size()` without checking for null. An empty result that comes back as a null array is probably possible from the server, and it would throw. Treating null the same as size zero, which shows the finish footer, is the smallest fix and matches what an empty page already means.

In `onFailure` the refresh finishes and the footer is removed, but the page counter is left as it is. It was probably increased before the request for load-more, so a failed page 2 would make the next attempt ask for page 3. I step `curPager` back only when `pager > 1 && pager == curPager`, so a failed first load or a stale response from an older request does not undo the counter. Tests should check that a null data array gives the finish footer with no crash, that a failed page 2 retries page 2, and that restoring a province without a city leaves the city, district and business ids null and the two lists hidden.